The calendar spinner and month-table code is hard to read because of misleading or cryptic names. The year spinner stores the current year in a local called "month" and keeps its model listener in a field called "l". The month table uses similarly terse names. The code should be renamed for clarity, with no change in behavior, so future maintenance is less error-prone.

In YearSpin, the method that syncs from the calendar model reads Calendar.YEAR into a local named month. It then passes that to setValue while ignoreChange is raised. The name is simply wrong, and a reader could suspect a bug where none exists. The listener field is named l, and it is used to add and remove the ModelConduit on both calendarModel and valueModel. That one-letter name says nothing about its role and is easy to confuse with the digit one. I'll rename the local to year and the field to conduit, matching the ModelConduit type it holds. The matching MonthTable cleanup renames p to month and isS/hasF to isSelected/hasFocus.

This is purely a rename, and the logic stays identical. One caveat is that l is protected, so any subclass or same-package code referencing it would break. I still need to search the project for other uses of YearSpin.l and update them. No new tests are needed beyond confirming that existing behavior holds. A spinner still shows the model's year, and each model holds the conduit listener once.